In SystemPreservingChatMemory, the local variable that holds the system message kept in the trimmed history is named `firstSystem`. The backward scan actually picks the most recent system message, and an extra comment exists only to explain that mismatch. The name should say what the code does, so readers are not misled.

When building the trimmed list, the code walks `messages` from the last index down to zero and stops at the first `SystemMessage` it meets. That makes it the latest system message, yet the variable is `firstSystem`, and a comment apologises for the name instead of fixing it. I plan to rename it to `latestSystem` and cut the comment down to a plain note that the backward scan picks the most recent system message. The loop, the null check and adding the message to `result` stay exactly as they are.

The other option is to change the loop so it really picks the first system message. That would change which prompt survives trimming, and the class probably means to keep the current one, so this stays a pure rename. Because the variable is local, nothing else in the project needs to change. No new test is needed, but any existing test that checks the latest of several system messages is kept should still pass.